When an incoming-ring notification is tapped, the app opens but nothing tells the page which notification fired. The notification also stays in the tray, and the screen does not wake over the lock screen. A sign-in that comes back through the valmenex://auth?tok=… link never reaches the page either. The user app should wake and show over the lock screen, clear that notification, and pass the action and chat to the page. The admin app should leave ring notifications alone. Auth deep links should hand their token to the page.

MainActivity today loads the page and exposes the Native bridge that the tests drive. It does not use the extras on the intent that opens it, and it does nothing with a VIEW intent on the valmenex scheme. So a tap on a ring notification shows the page cold. The ringing notification stays posted, and an auth redirect is dropped. I want the activity to read the "ring", "nid", "act" and "chat" extras. In the user build it should turn the screen on and show when locked, cancel notification nid, and run window.__nat with the action and chat as quoted strings. For a VIEW intent it should pull the tok query parameter and run window.onAuth&&window.onAuth with the token quoted, so a page without the hook does no harm.

The admin build has to be branched on. From the tests it probably never posts rings. A ring intent there should leave the notification in place and run no script at all. The check is the same package-name test that admin() uses in the tests. Both paths should go through one handler so that onNewIntent, when the activity is already running, behaves the same as onCreate. That still needs a look.

The tests post notification 11 on the NotifyService.RING channel and open the activity with the ring extras. In the user build they check that the screen-on and show-when-locked flags are set, that the notification is gone, and that the script contains window.__nat("acc","7"). In admin they check that the notification is still there and no script runs. A second test opens valmenex://auth?tok=T42 and checks that the script is exactly window.onAuth&&window.onAuth("T42").